The report workbench's batch operations cannot yet select reports by status. For a batch operation on an organisation, the batch dialog should list the open report tabs whose report status is among the chosen statuses. Beside each one it should show the template's catalog, the status, the data-collection status and the check result. Choosing statuses, or a template catalog (including the catalogs below it), should also decide which reports a batch action hands to the report postman. A merge-sum on a leaf organisation should offer no reports, since there is nothing to merge.

At present the workbench helper class holds only the common dimensions, a private constructor and the helpers that follow it. It has nothing that turns the open report tabs into rows for a batch dialog, and nothing that picks reports by status for the postman. The dialog and the postman-driven actions need that logic in one shared place. Otherwise each form plugin would rebuild it, and the status rules would drift apart.

The core is a method that turns ReportTabInfo tabs into row maps. Each row carries the template id as id, its catalog as pid, the tab key and name, the status text under reportstatus, and the raw code under a separate key so the filter can use it. The catalog lookup is one query over all template ids, so no catalog query runs per tab. A tab's status comes first from its list-record info. If that is empty, it comes from the bcm_reportentity record for the tab's report id. If there is neither, it falls back to UNWEAVE, so a tab with no saved report still counts as unwoven and is not dropped. When the status list is null, every tab is taken; that is how the status tabs fill the first time. The status tabs want plain strings, so I add an overload that takes a Collection and stringifies the values. I have to check that the two overloads don't clash when the caller passes null. Because the List parameter is the more specific one, the call resolves to it. The text overload converts its non-null collection into a list before delegating.

The leaf case needs care. A btn_bat_mergesum on a leaf organisation returns no rows, and that check runs before any query. Null or empty tabs also return an empty list straight away. When a status is unknown, getStatusEnumBy probably returns null. In that case the text is empty, and the row is kept only when no filter is set. The data-collection status and check result come from a separate step. It reads the template numbers in one query and calls the existing getDataCollectStatus and getChkStatusEnum for each row. A null cslschemeId is treated as 0.

For the postman side, the status filter value arrives as comma-joined codes with stray commas. Parsing drops the blanks, and an empty choice means every status, not none. When filling by templates, one query reads the organisation's reports for the postman's model, scene, year and period. Each template is then kept in the caller's order if its status is chosen. A template without a report is paired with 0 and counts as unwoven. When filling by catalog, templates come from the catalog itself or from catalogs whose long number is prefixed with its own plus "!". If the catalog has no long number, only the catalog itself is used. Templates are ordered by sequence and number and limited to those distributed to the organisation. A null or 0 catalog yields nothing.

I write these as static helpers here rather than inside one plugin because both the batch dialog and the postman callers need them. I use fully-qualified names for the few new types so the import list stays small, adding only ReportPostmanByEntity. The callers in the dialog plugin and the workbench buttons still need a look so they pass the action id and leaf flag correctly.

Tests should pin down several things. A leaf merge-sum yields no rows. A null status list keeps every tab, and a filter drops rows outside it. A tab with no list status and no report id reads as unwoven. The filter string ",A,B," parses to A and B, and an empty string gives all statuses. Postman filling keeps template order and pairs 0 for missing reports when unwoven is chosen. The catalog fill includes sub-catalogs but excludes templates not distributed to the organisation.